The checkout screen is hard to follow and hard to test. The logic behind the address and delivery-time dropdowns lives inline in a very long fragment, buried inside network callbacks. That logic covers opening the new-address screen, recalculating totals when the address changes, and building the date picker for scheduled delivery. I want that selection behaviour pulled out into small, separately readable pieces, with no change to what the user sees. The fragment should also set the payment list's state, such as the reset position and the online-disabled flag, in normal Kotlin property style rather than Java-style setter calls.

Right now, when the address list loads, the fragment attaches an anonymous OnItemSelectedListener to spAddress. If the picked entry's id is 0, the trailing placeholder, it replaces frame_container with CreateAddressFragment and adds the transaction to the back stack. Otherwise it stores the entry in selectedAddress and calls setTotal, because the delivery cost depends on the address region. The delivery-time spinner gets a similar anonymous listener. It writes the picked entry's id into deliveryType, and only for id 1 does it call setupDeliveryDateSpinner with orderHourDifference. Both onNothingSelected bodies are empty. The only problem is where this code sits: deep inside callbacks in a huge class, where it cannot be exercised on its own.

I will move each listener into its own named class that takes what it needs. The address listener gets the address list and the fragment. The delivery listener gets the fragment, deliveryList and orderHourDifference. I could instead turn the anonymous objects into private methods on the fragment. That would shorten the callbacks, but the logic would stay tied to the fragment and remain just as hard to test in isolation. Separate classes with explicit inputs make the branching visible, and they can be driven directly from a test. Since they call back into the fragment, selectedAddress, setTotal, deliveryType and setupDeliveryDateSpinner must be reachable from outside the class, so I need to check their visibility and relax it where necessary. I also need to confirm that `this` at both call sites really is the fragment and not an enclosing lambda receiver.

The behaviour has to carry over exactly. The id-0 entry must still navigate and must not touch selectedAddress or the totals. The delivery list's first position maps to the id -1 entry, and it must still simply set deliveryType to -1 so that payNow shows its delivery-time toast. The date spinner must still be built only for type 1, because it relies on laterDaysMap being filled while that type was processed. The explanatory comments should move along with the logic. The listeners hold a fragment reference, but they are attached to the fragment's own views, so their lifetime matches the fragment's.

In setTotal, the calls to setLastPosition(-1) and setDisableOnline become assignments to lastPosition and disableOnline. For that to compile, PaymentAdapter has to expose them as mutable properties. Any other callers of the old setters, probably few, need the same update. The reset logic is unchanged: when the wallet covers the full cost and the chosen method is 3 or 4, the selection goes back to 0.

Tests should cover the following. Selecting the id-0 address triggers the CreateAddressFragment transaction. Selecting any other address updates selectedAddress and recomputes the totals. Selecting delivery type 1 builds the date spinner. Selecting any other type, including the -1 entry, only updates deliveryType.